Tapping the steps on the pedometer header in the pop's content screen does nothing today. There is no way for users to see their step history from the pop. Tapping the steps should open a history view over the feed. It should show today's steps as they come in, plus the last week's and the last month's totals. Its back button should return to the feed.

PopContentActivity already listens on RxBus for PopContentActivityFinish and PopContentActivityCloseButton and reacts on the main thread, with each subscription added to disposables. The header sits in the feed, and the activity owns the fragment container. So the natural route is for the header to publish a navigation event and for the activity to subscribe to it the same way. I'm not having the header reach into the activity directly. When the event fires, I replace bz_feed_container with PedometerHistoryFragment and add the transaction to the back stack. That way the fragment's back button, and the system back, pop it and bring the feed back without the activity rebuilding it. The history screen's view model also has to be reachable through the pedometer subcomponent, with an inject for the fragment and a map binding for the view model.

A test should set up a step counter sensor, activate the pedometer, and feed it counts. It then publishes the navigation event and checks that the history fragment is in the container with the expected step totals. The counts should keep updating live while it's open. Finally it clicks back and checks that the container no longer holds the history fragment. Tear-down should deactivate the pedometer so later tests start clean.